The player's coroutine bodies in DetailsLoadCoroutine.kt need to read and change some of the view model's player state. They need to know whether the controls are shown, to show or hide them, to know whether the user is seeking, and to see which dialog is open. StreamViewModel offers no public way to do any of this today.

StreamViewModel keeps controlsVisible, seeking and dialog as observable holders. Outside the class, the only related accessor is currentVideoId, which wraps getVideoId. The Kotlin functions in DetailsLoadCoroutine.kt, such as autoHideControls, receive the view model through the DetailsViewModel alias. They probably need to check whether the controls are up, whether a seek is in progress and whether a dialog is open, and then hide the controls.

I'm adding small public final methods that follow the currentVideoId pattern. controlsVisible() wraps getControlsVisible. setControlsVisible writes to the controlsVisible holder. isSeeking casts the seeking value to Boolean. activeDialog casts the dialog value to PlayerDialog and may return null when no dialog is open. I'm not making the holders themselves public, so callers can't replace them.

One edge case needs a look: isSeeking unboxes its value, so it would throw if seeking ever held null. I should check how that holder is initialised. A test should pin down that setControlsVisible(false) is then read back by controlsVisible(), and that activeDialog returns null before any dialog is set.